The video encoder misbehaves in several ways. When the codec lists only flexible YUV420, it is configured with colour format 0. A frame that cannot be queued is still counted, so the addFrame thread waits for output that never arrives. If start fails, the encoder stays marked as started and the codec is left open. A session with no frames never releases the codec or muxer. A second session inherits the previous presentation time. The encoder should recover cleanly from all of these and be reusable across sessions.

Today startEncode sets isStarted to true before any setup work. The failure path only wraps the error in a RuntimeException and logs it, and the comment admits that isStarted is already true by then. A failed start therefore leaves an encoder that claims to be running, and any videoCodec that was already created is never released. Counters are reset on start, but totalPresentationTime is not, so a second session's timestamps continue from where the last one stopped. In the catch I will set isStarted back to false, release and null videoCodec if it exists, and reset totalPresentationTime and the muxer-started flag at the top of startEncode.

On finish, the codec and muxer are released only inside the addedFrameCount > 0 branch. A session with no frames leaks both. Even with frames, mediaMuxer.stop() throws if the muxer was never started, and the existing comment relies on the surrounding catch to swallow that. I will move both releases out of the branch so they always run. I will call stop() only when isMuxerStarted is true and always call release(). I still need to confirm that isMuxerStarted is set to true at the point where the muxer is started once the output format is known, or this guard would never stop a real muxer.

In addFrame, addedFrameCount++ sits outside the block that actually queues the input buffer, and the comment says it counts whether or not the bytes were queued. The wait loop below blocks in 10 ms polls until encodedFrameCount catches up, and format-change or try-again results do not advance that count. So an unqueued frame makes the loop expect an output that never comes. Moving the increment next to queueInputBuffer keeps the expectation honest. I prefer this to loosening the wait condition, which would hide real drops and let encoded output fall out of step.

getColorFormat returns the first listed format within the YUV420Planar to YUV420PackedSemiPlanar range, and 0 otherwise. Many modern encoders advertise only COLOR_FormatYUV420Flexible, so 0 is passed into configuration. I will fall back to YUV420Flexible instead. I could default to SemiPlanar, as the null-codecInfo branch does, but the codec did not list that format. Flexible is what it claims to accept. This only works if the frame conversion handles the flexible value. Per the accompanying test it does: 0x7F420888 yields NV12 ordering. I will keep the doc comment in line with the new fallback.

Tests should pin down several things. A frame with colour format 0x7F420888 must convert to NV12 byte order. A start that fails must leave isStarted false, and a later start must work. finishEncode with no frames must complete and release everything without throwing from the muxer. A dropped input buffer must not stall addFrame. Timestamps must begin at 0 in a second session. The surrounding fixed-size and disk-mode tests should keep passing, since they run through the same start and finish paths.